Two real-name registration test classes each carry the same copied setup (fresh device id, anti-addiction switch turned off in cloud config, launch, QQ login) and the same field lookup helper. Each class should use one shared copy, so the two cannot drift apart when the scenario changes.

Right now RegisterRealNameActivityTest's setUp sets Settings.Secure.ANDROID_ID to "dev" plus System.nanoTime(), puts YSDK_ANTIADDICTION_SWITCH "false" into ShellEndpoints.CLOUD_CONF for 1106518234, calls Start.launch() and then qqLogin(). RegisterRealNameActivityBackTest does exactly the same, and it also has its own private field(id) that looks up a view in Start.top() by Res.id. I want that setup to live in one place only. So I move the setup body into a package-private static openForm() in RegisterRealNameActivityTest, have its own setUp call that method, and make field package-private so the back test can import it statically.

After that the back test's setUp only calls openForm(), and its now-unused imports (Settings, EditText, Collections, ShellEndpoints, qqLogin, getApplication) go away. Each call still picks a new nanoTime device id, so the tests stay independent of one another. The existing tests in both classes should pass unchanged, which confirms that the shared setup behaves the same as the two copies did.